The Room setup for the core database refers to Room only through short names such as n0, m0, w0.a and e.t.a.b, whose meaning is unclear. They do not match Room's public API, so the class is hard to read and review, and it is probably fragile against the published Room and SQLite support libraries. I want this database class to use Room's normal public API, along with the related database, callback and DAO code. Its behaviour must not change: the same file name, the same callback, and the same migration chain from version 1 to 11.

Right now SOSDatabase extends n0. Its create method gets a builder from m0.a(context, SOSDatabase.class, "sos-core-db"). It calls builder.a with a CreateCallback, builder.b with the ten migration objects MIGRATION_1_2 through MIGRATION_10_11, and then builder.c, casting the result to SOSDatabase. Each migration is an anonymous androidx.room.w0.a built with a start and end version, and it overrides a(e.t.a.b) to run its SQL. logMigration reads migration.a and migration.b to log the version step. The structure is right, but nothing in the names says what any of these calls do.

The cause is simply the naming. The class is tied to identifiers that are unclear and that I can't match to the Room API. I could map each one by its role: the n0 subclass is the database base class, m0.a builds it from a context, class and file name, w0.a is a migration with two version numbers and one method taking the database handle, and e.t.a.b is that handle. So I'll use RoomDatabase, Room.databaseBuilder, RoomDatabase.Builder with addCallback, addMigrations and build, androidx.room.migration.Migration with migrate, and androidx.sqlite.db.SupportSQLiteDatabase. In logMigration, the two version fields become startVersion and endVersion.

I thought about leaving the aliases in place and adding comments, or putting a thin wrapper around them. Either way the class would still depend on names I can't check, and a wrapper would add a layer no reader expects. Using the public types directly is the smallest change that makes the code read like any other Room setup. I'll also declare the builder as RoomDatabase.Builder<SOSDatabase>. That makes the cast on build redundant, but I'll keep the cast so the return line changes only in the method name.

The details that matter are the ones that could quietly change behaviour. The file name "sos-core-db" must stay exactly as it is, or users would open an empty database. The migration list must still cover every step from 1 to 11, in the same objects with the same version pairs. Every SQL statement inside the migrations stays as it is, including the NOT NULL DEFAULT columns and the composite-key rebuild in MIGRATION_1_2. Each anonymous subclass has to override migrate with exactly the SupportSQLiteDatabase signature. If the name or parameter type is wrong, the class won't compile because the abstract method is unimplemented, or the override won't bind.

This class can't change on its own. CreateCallback has to extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase) so prefill still runs on the disk-IO executor. TicketDatabase needs the same builder and migration renames; its MIGRATION_1_2, MIGRATION_1_3 and MIGRATION_2_3 bodies stay as they are. The _Impl classes have to override createOpenHelper with RoomOpenHelper and its Delegate. They also have to use mCallbacks, mDatabase and internalInitInvalidationTracker instead of the short field and method names. DAO implementations such as ProvinciaDaoImpl move to EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and DBUtil. The other DAOs and the identity hashes in the _Impl classes still need a look to make sure nothing is left on the old names.

A test should use Room's migration test helper to open a database at each older schema version and migrate it to 11. It should check the resulting tables and the columns added along the way, such as share_link_message and timeline_keypoints_marks. A second test should create a fresh database and check that CreateCallback.onCreate triggers the prefill task. A third should confirm that the database opens under the same file name, so existing data is still found after the change.